UploadAvatarTask subclasses an AsyncTask from the app's own ImageUtils package rather than Android's, and it reports results through callback methods with unclear names (a, c). It should use the platform AsyncTask and a readable completion callback, so avatar uploads stay easy to follow and keep working like photo uploads.

Right now UploadAvatarTask imports com.aldato.dududiary.utilities.ImageUtils.AsyncTask. In onPostExecute it calls callback.a(new UploadFileFailedException()) when the result is null and callback.c(s) when it gets a list. Those names say nothing about their purpose, and the in-package AsyncTask probably duplicates what android.os.AsyncTask already provides. UploadPhotosTask has the same pattern, and the related network code is moving to readable Ion names (Future, FutureCallback, SimpleFuture), so I'm cleaning up this task together with it.

The fix is to import android.os.AsyncTask and call callback.setComplete for both outcomes: one overload takes the exception, the other takes the list. The logic doesn't change. Null still becomes UploadFileFailedException and a non-null list passes through unchanged. I'm updating the comment to name setComplete. The callback type still needs a check to confirm it actually declares both setComplete overloads, and any remaining users of the old ImageUtils AsyncTask need a look too. A test should confirm that a null result reaches the exception overload and that a list arrives unchanged.